When the simplex search in Amoeba ends, both compute variants copy vertex 0 back into the start point and return its value, even when another vertex is lower. Callers should receive the best point found and its value, whichever vertex holds it.

Both compute overloads, the one taking a single step size and the one taking a per-dimension step array, call the inner compute on the simplex. They then copy simplex[0] into startPoint and return functionForVertices[0]. The existing comment admits that vertex 0 need not be the lowest. I can't rely on the inner routine to leave the best vertex at index 0, so I'll do a linear scan for the smallest value after the search, in a small helper shared by both overloads. I'll use that index for both the copied point and the returned value, so the two always belong to the same vertex. The scan uses a strict less-than, so on ties the first vertex wins, as before.

The test should use a case where the search stops at once. With f = x², a start of -5, a step of 1 and a loose tolerance, vertex 1 sits at -4 and is lower than vertex 0 at -5. Both overloads should return 16 and leave -4 in the start point.